The event dependency accessors still declare getConfig() as returning the app's own RemoteConfig wrapper, while the modules and consumers now expect the Firebase remote config. The interface's return type needs to match what the rest of the event graph provides and consumes, so the graph compiles and wires consistently.

Right now EventDependencyAccessors declares getConfig() as returning config.RemoteConfig. The component that implements these getters is moving to FirebaseRemoteConfig, pulling it from authModule.getConfig() and casting to that type. The schedule component's provider also reads dependencies.getConfig() and casts the result to FirebaseRemoteConfig. Kotlin consumers such as PrefsFeatureFlags and the checkout view model now import FirebaseRemoteConfig under the alias RemoteConfig. If the interface keeps the old type, the implementing override no longer matches it, and the providers built on top of it hand out the wrong type.

So I change the import and the getConfig() return type to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The other getters stay exactly as they are. I keep the full Firebase name rather than aliasing it, because Java has no import aliases. I still need to check that authModule.getConfig() really produces a FirebaseRemoteConfig. If it doesn't, the cast throws at runtime. A test should build the component and confirm that getConfig() returns a non-null FirebaseRemoteConfig instance.